The Mutex interface still types its suspend-style lock and lock$default parameters as coroutines.Continuation2 rather than the standard kotlin.coroutines.Continuation. Callers and implementations that pass real Kotlin continuations don't line up with it. The signatures should use the standard type, matching the other interfaces.

Today Mutex declares lock(Object, Continuation2) and the static helper MutexDefaults.lock$default takes a Continuation2 as well. Continuation2 is a project-local type whose purpose is unclear. Neighbouring interfaces such as Waiter and ApiService are moving to kotlin.coroutines.Continuation at the same time, so Mutex has to follow. Otherwise implementations and callers would need two incompatible continuation types. I could wrap or adapt one type into the other, but a plain type swap is simpler. Both parameters are only passed through and returned as Object, so nothing else in the file depends on Continuation2.

I keep the parameter name continuation2 and the rest of the file as is. That includes the lock$default behaviour of throwing UnsupportedOperationException when the trailing obj2 is non-null. Implementations of Mutex and every call site of lock or lock$default probably still reference Continuation2 and need a look. A compile of the module is the main check. A test should confirm that lock accepts a kotlin.coroutines.Continuation and that lock$default still rejects a non-null trailing argument.